While a published rescue request is waiting for a rescuer, pressing the system back key just leaves the waiting screen. The order is not cancelled the way the on-screen cancel button cancels it. Back should cancel the order exactly as the button does, so no stray open request is left behind.

Right now WaitingRescueActivity does not override onBackPressed. Back therefore falls through to the default, which only finishes the activity, and the rescue order stays open on the server. The cancel button goes through the view model. The simplest consistent fix is to route back to the same view-model path, mWaitingRescueViewModel.onBackPressed, and not call super. That way navigation and finishing come from one place. I don't want to copy the cancel logic into the activity, because the two paths could drift apart. I still need to check that the view model's handler really sends the same cancel reason as the button, then opens MyRescueTasksActivity and finishes the waiting screen.

The test should publish a rescue and press back. It should then assert that the next started activity is MyRescueTasksActivity and that the waiting activity is finishing. It should also open the order from the cancelled tab and confirm that the detail shows "已取消（等待页面取消!）". That is the same outcome the button path gives. Using a fresh phone number keeps this order separate from the other tests' orders.